The Java adapters, EpisodeListAdapter among them, still depend on kotlin.jvm.internal.Intrinsics. They call it for null checks on parameters and values, such as the holder, the parent, the inflated view, dataSource[position] and the click listener. Relying on the Kotlin runtime's internal class from plain Java code is fragile. The adapters should stop using it and keep their existing binding and view-holder creation behaviour.

In EpisodeListAdapter, onBindViewHolder casts the incoming holder to SeriesItemViewHolder and then checks it with Intrinsics.checkNotNullParameter. It also checks the item fetched from dataSource with checkNotNullExpressionValue before casting it to EpisodeModel. onCreateViewHolder does the same for parent, for the inflated view and for onItemClickListener before building the SeriesItemViewHolder. These calls add nothing Java needs. RecyclerView already supplies a non-null holder and parent, and a null item or view would fail soon afterwards anyway. They do tie the class to an internal class of the Kotlin runtime. I am deleting the calls and the import rather than swapping in Objects.requireNonNull, because these checks were never part of the adapter's own contract. The same cleanup applies to MixedContentAdapter, FollowingUserAdapter and AnimationDetailAdapter so that none of them import Intrinsics.

There is one edge case. A null onItemClickListener used to throw a named exception inside onCreateViewHolder. Now it goes straight into the SeriesItemViewHolder constructor, and whether that constructor tolerates null probably needs a look. A null item at a position will now surface as a later NPE instead of the named failure. A test should bind and create holders with normal data and confirm the rows render, and the project should still compile with Intrinsics gone from these adapters.